The app's internal refresh broadcasts, such as "com.norbeto.refresh.guahaoperson" after a card update, go out to any installed app, and its receivers accept the same actions from anyone. Only this app's own components should exchange these broadcasts, so that patient and case-file screens still refresh correctly.

Right now GuahaoCardUpdateCallback calls sendBroadcast with a bare Intent once the update succeeds with state 0. The add, delete and detail-save callbacks do the same, as do the case-file and login flows. Receivers such as GuahaoCommonActivity's RefreshReceiver register with the two-argument registerReceiver. Nothing limits who can hear these intents or who can send them. I could move to LocalBroadcastManager or set a package on each intent. Attaching a shared receiver permission string, kept in Values, keeps the existing sendBroadcast and registerReceiver calls and only adds arguments at every site.

Senders and receivers must all change together. If one side is missed, that receiver stops getting the intent and gives no error. So every action needs checking, including "com.oneonefour.broadcast.action". The permission probably also has to be declared and requested in the manifest, and that still needs a look. A test should confirm that updating a card still refreshes the patient list, and that an intent sent without the permission is not delivered.